The project factories still reach into the legacy BaseFragment in the old com.talrerel activities package just to set navigation arguments. Argument setup should come from the app's own screen layer, so these factories no longer depend on that legacy fragment base class.

ProjectListFragmentFactory builds its Bundle through BaseFragment.setNavigationArguments. It passes DrawerMode.NORMAL only when targetedController is PROJECTS_IN_ACTIVITY and DrawerMode.DRAWER otherwise, and it stores no target controller. The sibling ProjectFragmentFactory makes the same call and does pass targetedController. SenderControllerImpl still uses an older BaseFragment.putArguments with display.OpeningMode. The helper that all of these want belongs beside DrawerMode in app.screen, so I am moving the call sites to a FragmentUtils object there. I prefer this to keeping a static on BaseFragment, because a factory should not need the legacy fragment class just to fill a Bundle.

In this file, only the import and the receiver of the call change. The arguments, the NORMAL/DRAWER choice and the null controller stay the same. FragmentUtils.setNavigationArguments has to write the same bundle keys that the fragments read back. Otherwise navigation mode quietly falls back to a default. A test should build the bundle for PROJECTS_IN_ACTIVITY and for one other mode, then check the stored drawer mode and that the controller is absent.